The Java snackbar content for resetting a password calls Compose inset helpers by mangled JVM names, such as `only-bOOhFvg`, that cannot be written in Java source. Make these calls go through Java-callable entry points, as the other screens do, so the file compiles and keeps the same insets.

Right now `ResetPasswordSnackbarContent` builds its padding modifier by calling `WindowInsetsKt.only_bOOhFvg`, `WindowInsetsSides.plus_gK_yJZ4`, and the companion getters `getHorizontal_JoeWqyM` and `getBottom_JoeWqyM`. The real library symbols carry hyphenated mangled names because of value-class parameters, so these underscore spellings do not resolve against the library from Java. The other Java screens are moving to a single Kotlin facade, `ComposeJvm`, which exposes one function per mangled name with the same parameters. I'll point this file at that facade as well. I won't add a per-file workaround, because one shared surface keeps everything consistent.

The behaviour has to stay the same. Padding takes the safe-drawing insets limited to the horizontal and bottom sides, so the top inset is still not applied. The facade therefore needs `only_bOOhFvg`, `plus_gK_yJZ4`, `getHorizontal_JoeWqyM` and `getBottom_JoeWqyM`, and I still need to check that it defines them. Once the call no longer goes through it, the `sides` local holding `WindowInsetsSides.Companion` is probably unused. A test should check that the snackbar's padding matches horizontal plus bottom safe-drawing insets and has no top inset.